Several of the ad state fields in AdManager have names that say something different from what they hold. The per-game interstitial counter is called a retry count. The "ads are initialised, go ahead" flag reads as "loading". The flag behind the "Ad privacy choices" menu entry reads as "showing". The one-time init guard reads as a load in progress. Anyone tuning the interstitial cadence or consent flow is misled. The fields should be named for what they mean, with ad behaviour unchanged.

In GameDetailObserver, every result other than the open-profile case bumps AdManager.retryCount. If no interstitial is cached, it calls loadAd, but only when isLoading is true. Otherwise it shows the ad once the count reaches max(1, interstitial_every_games, default 3) and the time since lastShownTime reaches max(30, interstitial_min_seconds, default 90) times 1000 ms. It resets the counter to 0 before showing. So retryCount counts games since the last ad, and isLoading is set true by ContextRunnable once ads may start. Elsewhere, isShowing decides whether MenuObserver offers "Ad privacy choices", and loadInProgress is a compareAndSet guard in preloadAd that AdManager never resets.

I plan a straight rename to gamesSinceAd, adsReady, consentObtained and initStarted. The existing comments already explain the real meaning, and adding more of them on top of wrong names just keeps the contradiction in place. Keeping the old names as aliases would leave two names for one piece of state, so I'm replacing them outright. Both thresholds, the floors, the reset-before-show order and the check against the cached interstitial stay exactly as they are. This is a naming change only.

Every reference has to move along with it: AdManager itself, MainActivity's observer registration, ContextRunnable's postValue, MenuObserver, TestApp's reset, and the AdsTest and GameDetailTest assertions. Other references probably exist and still need a search. The tests should still pin down the cadence: with a 2-game setting and a 10 s minimum, the count sits at 2 after 20 s and resets after 11 more seconds. With defaults, the count reaches 2 before resetting on the third game, and result 77 does not count.